AppLocationHelper.getInstance, like the generated activities, calls the view-injection API through cryptic short names (c_2, a) that say nothing about what they do. The code should read in the library's descriptive terms, so maintainers can follow the notifier swap around initialization.

Right now getInstance checks whether instance is null. If so, it calls c_2.a(null) to swap out the current notifier and keeps the old one. It then builds the helper on the application context, calls initialize(), and hands the saved notifier back with c_2.a(previousNotifier). The behaviour is fine. The trouble is that c_2 and the overloaded a say nothing, and the Javadoc repeats "a(null)". I want the AndroidAnnotations OnViewChangedNotifier type and its replaceNotifier static instead, and the comment should use that name too.

The activities that share this API are moving to HasViews, OnViewChangedListener, registerOnViewChangedListener, notifyViewChanged and UiThreadExecutor.runTask at the same time, so every caller of the old names needs a look. The unsynchronized null check stays as it is, since that is out of scope. A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that the previously current notifier is the current one again after the first call.